The view-binding classes for our fragment and item layouts, including FragmentAddListingTypeV2Binding, look up child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references don't resolve and the classes don't compile. The bindings need to point at the real view ids again, so that layoutMain, the two property menus and titles, and the footer include are found again. When a view is absent, the missing-view error should still name the first one missing.

In FragmentAddListingTypeV2Binding.bind, each child lookup sets the id variable and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block so the exception can report the first absent view. Every one of those ids is taken from R.ViewIds. The resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class here, and this file cannot build. The same wrong prefix appears in the other binding classes: FragmentInputDescriptionV2Binding, ItemDepthHistoryBinding, the empty-layout includes, LayoutLoadingBinding and several more.

The fix is to switch each reference to R.id and leave the rest alone. I could add some alias holder named ViewIds, but that would hide a wrong name behind more indirection, and R.id is what these classes are meant to read. I'll keep the declaration order of the lookups, since the comment says the error names the first missing view in that order. The viewFooterDescription id still refers to the id placed on the include's root, as its comment notes. FragmentInputDescriptionV2Binding passes the constant straight to findChildViewById rather than the id variable, so both uses in each lookup need the new prefix. I'll grep the project for any remaining R.ViewIds.

A test should inflate each changed layout and check that bind returns non-null fields. It should also bind a view tree that lacks, say, rvPropertyMenu2, and check that the thrown message carries the resource name of that id.